The launcher's home-screen tests cover swiping to and from the news page, but nothing checks the launcher shortcuts or the tip balloon that points at the News icon. The shortcut entry point can open the headlines screen or the app drawer, and it should quietly close when given a feature it does not know. The balloon should appear only on the second return from the news page. None of this is protected today, so a regression in routing or in balloon timing would go unnoticed. We want tests that pin these behaviours down.

HomeScreenTest already has the helpers I need: startHome, shownWithText and swipeSideways, which drive the workspace to the custom-content page and back. The existing tests check page visibility after swipes. The shortcut trampoline, NewsShortcutActivity, and the balloon shown when the user comes back from the news page have no coverage, so I am adding three tests and a small startShortcut helper.

The helper builds NewsShortcutActivity with Robolectric.buildActivity. It passes an ACTION_VIEW intent whose data is the feature name, explicitly targeted at the shortcut class, and calls setup(). I drive the activity directly instead of launching it through the home screen. It is a trampoline, so what matters is what it starts, read with shadowOf(...).nextStartedActivity, and whether it finishes. For "headlines" I assert that the started component is NewsMainActivity, that the news_compose_route extra is "news_main", and that the shortcut is finishing. For "apps" I don't compare a component directly, because the intent may not name one. Instead I resolve it through the package manager and check that it lands on NewsLauncher. Then I deliver it to a running launcher with controller.newIntent and assert isInState(LauncherState.ALL_APPS), so the test covers the full path into the drawer, not just the intent. For an unknown feature such as "no_such_feature", nothing should start and the activity should still finish rather than hang around empty.

The balloon test captures the edge that matters. After one trip to the news page and back, latestPopupWindow must still be null. After the second round trip, a popup should be showing whose TextView content reads StringResources.balloon_text_news_main. I also check that the News icon found by its label is shown, and that PreferenceStore holds "balloon.shortcut.news_main" as true. That records the show-once flag, so the balloon should not come back later.

The new imports are TextView, PreferenceStore, StringResources, NewsMainActivity, NewsShortcutActivity and Robolectric. Beyond those, the tests depend on the shortcut activity, the route extra name and the preference key staying as they are. If any of them is renamed elsewhere, these assertions need updating in step.